The podcast playlist screen misbehaves in several related ways. Rotating or restoring it can start the auto-play track again. Connecting to the player can interrupt whatever is already playing. Tapping the repeat indicator always acts as if repeat were off. Reloading the playlist drops the chosen repeat mode. Leaving the screen before a service bind finishes leaves that bind in place. The cache refresh decides file access from network state instead of storage state, and overlapping refreshes can pile up. Playback, repeat and caching should follow what the user chose and what the player is doing.

In onCreate, autoPlayTrack is read from the starting intent every time, even though the nearby comment says auto-play applies only to a fresh launch. After a rotation or process restore the intent still carries "AutoPlayTrack", so the track plays again. I only read the extra when savedInstanceState is null. The "fromNotification" flag is still read every time, because relaunch detection does not depend on restore.

The player's onServiceConnected path calls startCacheRefresh and then playTrack for autoPlayTrack, or for track 0 when initialAutoPlay is set. Its own comment admits that, unlike refreshAdapter, it never checks the player's state, so opening the screen can cut off a podcast that is already playing. I make it use the same rule the comment attributes to refreshAdapter: play only if audioService.isStopped(), or if it is paused and its playlist is not the same as ours according to isSamePlaylist. autoPlayTrack and initialAutoPlay are still cleared either way, so a skipped auto-play does not fire later. Here playlist is dereferenced directly. I should check that it cannot be null at this point.

Binding: onStart sets playerBindRequested before binding, but onStop unbinds only when playerBound is true. If the activity stops before onServiceConnected runs, the pending connection is never released and the flags stay set. Then the next onStart skips binding, because playerBindRequested is still true. The cache connection has the same problem with audioCacheRequested. Unbinding when either the bound flag or the requested flag is set fixes both, and the onStart comment has to say so.

The repeat indicator handler hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In the two playlist-load paths, repeat is taken from getDefaultRepeatMode() and written onto the freshly loaded list, which wipes the user's choice. I keep the repeat mode of the list on screen when there is one, and use the default only when there is no list. Shuffle stays reset to currentShuffleMode(), and the comment needs to say that. One gap: if playlist exists but its repeatMode is null, null is carried over. The indicator handler tolerates that, but setRepeatMode and the player may not, so that needs a look.

CacheRefreshTask sets canAccessFiles from ConnectivityHelper.isConnected(), which duplicates isConnected and is clearly a copy slip. It should come from isExternalStorageMounted(), probably an existing helper, though I need to confirm it exists and can be called from the background thread. The task also reads the audioCacheService field several times while onStop may set it to null when it unbinds. So I take a local copy once at the top of doInBackground, and do the same in isCacheFilePresent, so the null check and the later use see the same reference. startCacheRefresh also replaces cacheTask without cancelling the old one, so I cancel any running task first.

Tests should check these cases. Recreating the activity with saved state does not replay AutoPlayTrack. Connecting while the player is playing, or paused on the same playlist, does not call playTrack, while a stopped player still does. Stopping before onServiceConnected calls unbindService, and the next start binds again. Repeat taps cycle from the current mode. A reload keeps the repeat mode. A second refresh cancels the first one.